Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view and letting the main looper run, reading a TextView's text, and typing into an EditText. The copies drift apart and clutter the tests. They should be shared in one place so every test uses the same behaviour.

ShopTest has a private click(View) that calls performClick and then idles the main looper, so ButterKnife's click guard is re-armed before the next tap. It also has a private text(Activity, id) that casts to TextView. WalletJoinTest has near-identical copies plus a type helper and a View-based text overload. OrderTest uses a tap helper for the same job. Since all of these extend AppTestBase, I'm moving one public static version of each into that base class. I'm not putting them in a separate utility class because the base already holds loginAs and await. loginAs can then use type itself.

In ShopTest the job is simply to delete the private click and text, because the inherited ones have the same signatures and behaviour. The shared text(View, id) returns null when the root is null, so it can sit inside await conditions while a row is still missing. WalletJoinTest drops its copies and its EditText import, and OrderTest switches from tap to click. No new assertions are needed, but the existing ShopTest cases should still pass unchanged.